The album dependency-injection module no longer lines up with the classes it builds. The named arguments it passes to the album view models and to ExternalMediaManagerImpl use old parameter names (the "UseCase"-suffixed ones, `albumContentRepository`, `downloadRepository`, `maxImages` and others), so the album feature fails to wire up. The shared download and container-event flows are also declared through unclear types instead of the standard coroutine flow types that the rest of the album code now uses. The module should build every album view model correctly and hand out the shared flows under their existing names, so the album screens can start.

Today the album module registers two shared singletons and several factories. The "downloadFlow" single is typed as `v_2` and built with `f0_2.a<String?>(null)`. The "albumContainerEventsFlow" single is typed as `u`, built with `b0_2.b()`, and also bound to `z_2`. I can't tell what those names mean from the module itself. The surrounding code is moving to kotlinx types: `AlbumContainerViewModel.getViewState` returns `MutableSharedFlow<ViewState>`, `setEventChannel` takes `SharedFlow<AlbumContainerEvents>?`, `AlbumContainerOutputConfig.eventsFlow` is a `SharedFlow`, and `AlbumContainerFragment` keeps a `SharedFlow`. The registrations should use the same vocabulary. Otherwise a lookup by type asks for a class that nobody registers under that name.

The second problem is the constructor calls. `LikesViewModelImpl` already takes `getLikesByPhotoIdUC`, `unhideGuestUC`, `guestsVisibilityFlow` and `albumInfoLiveData`. The home module is being moved to the same "UC" naming. Here, though, `AlbumContentViewModelImpl`, `AlbumViewModelImpl`, `ShareAlbumViewModelImpl`, `AlbumContainerViewModelImpl` and `ExternalMediaManagerImpl` are still called with names like `getUsersAlbumsUseCase`, `albumContentRepository`, `downloadRepository`, `albumPageLoader`, `fetcher` and `maxImages`. Kotlin rejects named arguments that don't match the parameters, so the module can't compile. I'll rename each argument to the constructor's parameter: `getUserAlbumsUC`, `getCurrentAlbumFlowUC` for the `TypedFlowSource`, `getAlbumInteractionsUC` for the `AlbumPageLoader`, `getGuestItemsUC` for the `PagedFetcher`, `getCurrentCountryCodeUC` for the `NullableStringProvider`, `downloadAlbumManager` for the `DownloadRepository`, `albumInfoLiveData` for the `AlbumContentRepository`, `maxImagesCount` for the image limit, and so on. I'll keep the explicit `get<...>()` type arguments, so each parameter is still resolved by the same registered type as now.

I'm keeping named arguments rather than switching to positional ones. `AlbumViewModelImpl` and `AlbumContainerViewModelImpl` take many dependencies, and it's easy to put them in the wrong order. Names make any future drift fail loudly. I also won't add local aliases for the old flow names. That would keep two vocabularies alive while the interfaces already speak kotlinx.

For the flows, "downloadFlow" becomes `single<MutableStateFlow<String?>>` holding `MutableStateFlow<String?>(null)`, so it still starts from null and stays one shared instance. "albumContainerEventsFlow" becomes `MutableSharedFlow<Any?>()`, declared as `MutableSharedFlow<*>` and bound to `SharedFlow::class`. Consumers that only read can then ask for the read-only type, and writers get the mutable one from the same instance. For `guestsVisibilityFlow` in `AlbumContainerViewModelImpl` I'll drop the explicit type and let `get(named("guestsVisibilityFlow"))` infer it from the constructor parameter. That must match however that qualifier is registered elsewhere, which I still need to confirm.

Edge cases: Koin keys by erased class plus qualifier, so the generic arguments are not checked at runtime. A consumer that casts the events flow to `SharedFlow<AlbumContainerEvents>` gets the `Any?` instance unchecked. A `MutableSharedFlow` built with no arguments has no replay and no extra buffer. Events emitted with `tryEmit` before anyone collects are probably dropped, so I'll check how the container emits. The imports for the `qx` types go and the three kotlinx flow imports come in. Other modules and view models still using the old names need the same treatment, but that is outside this module.

A test should load the album module with its dependencies and run Koin's module check, or resolve every factory: `ShareAlbumViewModel`, `DownloadsViewModel`, `BaseAlbumViewModel`, `AlbumContainerViewModel`, `ExternalMediaManager`. It should assert that "downloadFlow" starts with a null value and returns the same instance on repeated lookups. It should also check that resolving "albumContainerEventsFlow" as the mutable type and as `SharedFlow` yields the same object, and that `ExternalMediaManagerImpl` receives the configured "maxImagesCount".